The screen-on receiver that decides whether to show the play or quiz lock screen is full of bare numbers. The "no wait" sentinel -99, the lock screen type values 0, 1 and 2, and the view type 1 passed to the lock screen play activity all appear as literals. Their meaning can only be learned from comments, and they can drift out of step with the settings code that writes the same preferences. I want these values to refer to the app's shared constants so that every place that reads or writes them agrees. Behaviour must stay exactly the same.

Today the receiver reads NO_PLAYING_SCREEN_TIME and falls back to -99 when the preference is missing. It treats -99 as "no interval", so it skips the check of noticeTimeLast plus noticeTime minutes against the current time. It then switches on NO_PLAYING_SCREEN_TYPE with cases 0, 1 and 2 for play, quiz and a random pick between the two. Any other value leaves the intent null. In setPlay it adds the extra lock_screen_view_type with the value 1. All of these are magic numbers. Whatever code writes these preferences, and the activity that reads the view type extra, has to use the same values, and nothing in this file enforces that.

The project already has a shared constants class, AppConst, in com.obnevan.amgigorae. I will use it as the one source for these values: a constant for the "all times" sentinel, three lock screen type constants, and a view type constant for the lock variant. I will import AppConst and replace each literal with the matching constant. I am choosing shared constants over an enum because the values are stored as ints in SharedPreferences and passed as int extras. Switch cases on compile-time int constants also keep the code working as it does now. An enum would need conversion code at each storage boundary for no real gain here.

Before I switch, I need to check that AppConst defines LOCK_SCREEN_TIME_ALL as -99, LOCK_SCREEN_TYPE_PLAY, LOCK_SCREEN_TYPE_QUIZ and LOCK_SCREEN_TYPE_RANDOM as 0, 1 and 2, and LOCK_SCREEN_VIEW_TYPE_LOCK as 1. They must also be static final ints initialised with literals, or the switch will not compile. If the numbers differ, existing stored preferences would be read differently, and that would be a behaviour change. The comment that explains the wait should name the constant rather than -99, so it stays correct.

Some things stay as they are. The lockType field stays 0 in setPlay. Default fallbacks of 0 for the type and hour preferences stay. The random branch still calls nextInt(2). Any unknown type still leaves intent null. The settings screens that write these preferences, and ActivityPlayLockScreen, which reads the extra, probably still use literals. They should move to the same constants in a follow-up, but that is outside this file.

A test should pin down three things. First, a missing time preference behaves as "no wait" and skips the interval check. Second, stored types 0, 1 and 2 map to play, quiz and random in that order, and 3 opens nothing. Third, the play intent carries lock_screen_view_type equal to 1. Ideally it should also assert that the AppConst values equal these literals, so that a later renumbering is caught.